In the word player screen, several actions driven from the dictionary web view misbehave. Tapping the buttons that edit a meaning or add or edit extra meanings and examples can crash instead of opening the editor. Syncing pronunciation from the online dictionary updates the pronunciation label from a worker thread, which Android does not allow. In one sync path, each stored meaning row seems to carry along a value that belongs to another record. The "pronunciation only" sync button's markup is also malformed. All of these should work reliably without crashes or stray data.

The player activity builds an HTML page for the web view and exposes an object to JavaScript as window.runActivity. The page's buttons call methods on that object: downloadGoogleDic with "one" or "pronun", and the edit and add handlers onEditMeanClick, onEditAdditionalMeanClick, onAddAdditionalMeanClick, onEditAdditionalExampleClick and onAddAdditionalExampleClick. Calls from JavaScript into a bridge object do not arrive on the main thread. Each of the five handlers builds a Dialog directly, sets its window and listeners and calls show(). Doing that off the main thread is what makes these buttons fail. I will wrap the whole body of each handler in runOnUiThread. The parameters orginalText and _id are already final, so the inner Runnable can use them without change. I am not moving the dialog code out into helpers, because the bodies differ enough that the extra structure would not pay off. Indenting only the wrapper keeps the rest of each method as it is.

The dictionary sync code runs in background work. After fetching a pronunciation it stores the trimmed value in mBlindedPronun and then calls mTextViewPronun.setText on that same thread. A comment there even says it runs on the background thread and sets the TextView directly. That is a plain UI-thread violation. In both places where this happens, I will copy the value into a final local and post the setText call through runOnUiThread. I will also rewrite the comment so it describes the new behaviour. mBlindedPronun itself is still assigned on the worker thread, because the HTML builder reads it later. I am not reworking that here, though how and when it is read is worth a look at some point.

In the second sync path, a shared ContentValues object named cv is reused. It is filled and inserted once per meaning into DIC_MEAN_URI inside the loop over m.get("mean"). Before the loop, cv probably holds a "han" entry put there for an earlier insert. Every meaning row would then inherit that column. I will remove "han" at the top of each iteration that inserts, before "mean" is put. Removing a key that is absent does nothing, so repeated iterations are harmless. Whether the other sync path builds its meaning rows the same way still needs checking.

While in the HTML builder, I noticed the "발음만 동기화" button's closing tag lacks its final bracket. The result is </button followed directly by <div>. The browser may then swallow or misparse the following div that holds the word and pronunciation. Closing the tag properly is a one-character fix.

One edge case is the activity finishing while a sync is still running. runOnUiThread will then post to an activity that is going away. Setting text on a detached TextView is harmless, but showing a dialog from a bridge call on a finishing activity could still throw. The bridge calls come from user taps, though, so this is unlikely. Another point is ordering. Because the label update is now posted, it lands after the current main-thread work rather than synchronously. The comment's claim that the label shows the value before the web view is rebuilt then depends on how the rebuild is scheduled. I need to look at that rather than assume it.

For testing, I will tap each of the five edit and add buttons in the web view and check that each dialog opens and saves without an exception. I will run both sync paths and check that the pronunciation label updates without a thread error. I will check that the meaning rows inserted by the second path have no "han" value, and that the page markup around the pronunciation-only button parses with the word heading intact.